The porcelain auction filter no longer lines up with the shared helpers and generated bindings it depends on. Price parsing, date formatting, the year-month picker's mode and the filter dialog's list views are all reached through names that no longer match. There is also a bug in the year-month picker: choosing a start month is saved as the end month. The start picker then never reopens on the last start choice, and the end picker reopens on the start month instead. I want the filter to build again and behave as before, with each picker remembering its own month.

Today `applyFilter` reads the two price fields and turns them into longs with a `parseLongOrZero` extension, so empty text becomes zero. It passes when max is at least min, or when max is zero or below and so counts as unset. The time-range radio buttons go back half a year, one year or three years from `baseTime` using Long arithmetic, then call a `formatDate` extension. The custom start and end dates go through the same extension. The end-date picker is opened by assigning `picker.startMode = false`. The parsing and formatting helpers are now reached as static calls on a utility object rather than as extensions, so every call site needs to change. The values and the Long multipliers must stay exactly as they are, so the half-year offset and the overflow guard keep working.

For the picker, I think the mode is probably exposed only through a setter from the other side, so Kotlin property syntax won't resolve. I'll call `setStartMode(false)` directly. Inside `YearMonthPickerDialog` the reverse happens. The view model's start and end dates and date parts are Kotlin properties, so `getEndDateParts()`, `setStartDate` and `setEndDate` become property access.

The real behaviour bug is in the dialog's confirm path. It always writes `vm.endDateParts = intArrayOf(year, month)`, even in start mode. `startDateParts` therefore never updates, and a start selection clobbers the end selection that `indexArray` reads back later. I'll write to `startDateParts` or `endDateParts` according to `startMode`. The ordering checks stay as they are: start must be less than end, and end must not be less than start.

`PcnSearchFilterDialog` also has to follow the renamed binding class and its list ids (`firstList`, `secondList`, `thirdList`). It needs the new holder type, whose click setter is `setOnItemClickListener`. The mutual clearing of characters and cities stays the same.

Tests should cover three things. First, picking a start month then opening the end picker should show the previous end month, and reopening the start picker should show the chosen start. Second, min 500 with max 0 should apply with no max, while min 500 with max 200 should be rejected. Third, the half-year, one-year and three-year start dates should equal `baseTime` minus the expected millisecond offsets.